The response and model classes map JSON keys to fields with a project-local JsonName annotation whose packages (o and common) are unclear. It is uncertain whether the Gson parser honors it. We want every annotated field to use Gson's standard key mapping, so that keys such as ExcelEncoded, PdfURL and data always land in the right field.

Right now ParsiCardTurnOverResponse marks ExcelEncoded, ExcelURL, data and PdfURL with JsonName imported from o. The raadcore models use a JsonName from common in the same way. The usages take the shape of Gson's own annotation, with a value and, in ProductList and PaginateList, an alternate. Gson probably ignores these unless some naming strategy reads them, and that needs a look. I'd rather not keep or extend such a strategy. I'll switch every usage to com.google.gson.annotations.SerializedName. It takes the same value and alternate attributes, so the key strings stay exactly as they are.

In this class the field names already match their keys, but in some other models they do not. For example, city_id maps to id and products_list or products maps to items, so those depend on the annotation. Every file that imports either JsonName has to change together. After that, I'll check whether the old annotations are still used anywhere, and whether the build's keep rules still cover the annotated fields. A test should deserialize sample JSON into this response and check each getter. It should also confirm that ProductList fills items from the alternate key "products".